The rescheduling code compares the project's predecessor-handling mode against the raw numbers 1 and 2. A reader can't tell which setting each number means without the comment, and the values can drift from the definitions used elsewhere. The branches should refer to the named auto-reschedule modes so the intent is clear and stays in sync.

Right now the method in AppScheduleComputation checks projectHandlePredConstraint against the raw numbers 1 and 2. Mode 1 clears the task's predecessor list if there is one. Mode 2 restores the passed-in actual start, actual finish and progress. Any other value goes to the fallback, which per the comment clears actuals and sets percent complete to 1. The only thing that explains the numbers is that comment. The schedule package probably already has named values for these modes in ScheduleCst, and I mean to use PE_AUTO_RESCHEDULE_REMOVE_PREDECESSORS and PE_AUTO_RESCHEDULE_IGNOREACTUALS_IGNOREPROGRESS. That means importing ScheduleCst.

This only holds if those constants really are 1 and 2. I still need to check that in ScheduleCst, because the behaviour must not change. I could add a local enum instead, but that would create a second definition that could drift, which is the problem I'm fixing. The fallback branch stays as it is. A test should feed the values 1, 2 and some other value and confirm that predecessors are cleared, actuals are restored, and the default path still runs, in that order.